The crash reporter's store field has a vague name, "store", that says nothing about what it holds. It should get a name that makes clear it holds the crash incident store, and the application's startup code must keep compiling and installing the crash handler exactly as it does now.

At startup, SkyvwApplication reads CrashReporter.store and uses double-checked locking on the CrashReporter instance. If the store is null, it creates a MultiTypeHolder over getFilesDir(), assigns it, and installs a CrashHandler that wraps the previous default uncaught-exception handler. The field is being renamed to incidentStore in CrashReporter, so every reference here has to follow. That means the unlocked read, the re-read inside the synchronized block, and the assignment.

I am keeping this a pure rename. I won't rework the initialization, for example by moving it into CrashReporter. The once-per-process guarantee and the chaining of the old handler both depend on the exact order of the null check, the assignment and the handler install, and none of that needs to change. Other readers of the old name probably exist elsewhere and still need a look. A test should confirm that repeated initialization still installs only one CrashHandler.